For plain items, the inventory and shop option menus are built from the wrong things. The entries are inventory list and shop tab objects, not actions, so players get no usable commands. Each slot kind should offer the proper use, choose, select-all or set commands, and shop items should offer buy, matching the other item types.

Right now `buildCommands` fills its `MyVector` with fields like `GameCanvas.tabInven.listWeapon`, `listArmor`, `listFood`, `listMisc`, `listMaterial` and `tabInven2.itemList`. `buildShopCommands` adds `TabShop.tabAll`. Judging by their names, these are lists and tabs, not command objects. A menu fed from these vectors probably either breaks on the cast or shows meaningless entries.

The fix is to reference the command fields on the same owners instead. For slot 0 that is use-one plus choose, and for slot 1 use-one plus `cmdChooseAlt`. Slot 2 gets select-all, slot 5 gets `tabInven2.cmdSetTwo`, and the shop gets `cmdBuy`. I'm aligning these with the references that `MainMaterial`, `Potion`, `ItemBoat` and `ItemFashion` are getting at the same time, so these item types draw on one consistent set of command fields. I am not building new command objects per item. Any other slot kind still returns an empty vector, as the comment says.

I still need to confirm these command fields exist and are initialised on `tabInven`, `tabInven2` and `TabShop` before any item menu is built. A test should check that each slot value returns exactly the expected command instances in order. It should check that unlisted values return an empty vector and that the shop vector holds only `cmdBuy`.